In the Han Chang pigsty controller setup screen, the setup actions should refuse politely with a short "can't execute setup" message when the background service isn't connected yet, instead of failing. Separately, the state choice dialog can preselect a stale option left over from a previous dialog when the shown text matches no known label. OK could then send an unintended setting to the controller.

The setup handler returns early when userAuth is 0. Otherwise it goes straight to service.findController(converterId, controllerId). If the activity hasn't bound to the service yet, that call has nothing behind it and probably crashes. I'll add a guard on serviceBound right after the access check that shows a Toast with R.string.cant_execute_setup and returns. I'm assuming serviceBound is the flag the activity or SetupActivity2 keeps for the binding state. That still needs a look to confirm it's set in the connection callbacks.

For the settingCode 203 branch, the preselection compares stateVal against localized labels such as R.string.auto. selectedChoice is a field, so when nothing matches it keeps whatever the last dialog left in it. Resetting it to -1 before the comparisons means no radio item is preselected. I should check that the OK handler really skips sending for -1, because the updated comment depends on that. A test should open the dialog with unmatched text after an earlier selection and check that OK sends nothing.